Several drawing and loading methods in this canvas code have parameter and local names that describe the wrong thing, which makes the code hard to follow. For example, the text-area methods call their area index "imgIndex" or "gamestate", the status screen's "gameover" flag only decides whether bars are drawn, and the outlined-text helper calls its drawing mode "execution". Naming style is also mixed ("Image_ID", "ImageId", "LevelID", "ImageIndex"). Please give these names that say what they hold and follow one style, with the doc comments kept in step. Behaviour must stay exactly the same.

Right now drawClippedText takes an int called imgIndex, but it only uses it to read four entries of spriteRects at 6 * imgIndex and to exempt area 14 from the title-area clip rule. So it is a text-area ID, not an image index. drawSpriteLines is worse: its second parameter is called gamestate, yet every use reads or writes spriteRects at stride 6, spriteOffsets at stride 3, or spriteModes at stride 1, and then passes the value on to drawClippedText. Its own doc comment says "text area gamestate". The neighbouring drawSpriteText already calls the same kind of value ID, so I will rename both parameters to ID. That matches the existing method, and the doc comment will then read "text area ID".

In drawStatusScreen the local boolean gameover starts false and is set true only in the one switch case that also builds the level and progress text. Later, when it is true, the method draws the bars. Nothing in the method ties it to losing the game, so showBars says what it controls. drawOutlinedText's parameter execution is the mode switched on to pick the outline style. The other text methods already pass a parameter called mode into it, so I will rename it to mode and update the @param tag. The method is static and has no local named mode, so nothing is shadowed.

The remaining names are about style as much as meaning. drawImageAt has Image_ID, loadPalette has ImageId, and paintBuffer has ImageIndex. I will change these to lower camel case: imageId for the first two and imageIndex for paintBuffer. loadMask calls its parameter LevelID, but it only builds a resource path under /images with the same zero-padding as loadPalette and a different extension. It is probably keyed by the same number as the palette, so I will call it imageId as well. I will not try to tell the caller's intent apart from that.

I also considered moving the repeated offset arithmetic in drawSpriteLines, such as ID * 3 + 2, into small helpers or locals while I am here. I am leaving it alone because the goal is a rename with no change in behaviour. Reshaping the arithmetic would make it harder to confirm that nothing moved. For the same reason I keep the odd spellings like ( ID * 6) and (ID * 1) + 0 exactly as they are and change only the identifier.

Edge cases here are about names clashing, not about runtime behaviour. Inside drawSpriteLines the name ID must not collide with an existing local or field it depends on. The method already has a parameter mode and locals like x, y, h and render, but nothing named ID, so the rename is clean. Every occurrence has to be changed, including the writes inside the wrap and bounce branches and both drawClippedText calls. A missed occurrence would simply fail to compile, because the old name no longer exists. Callers pass these arguments by position, so no other code needs changing. Still, I should look at whether any other comments or docs mention the old names.

For verification, the real check is that the output is byte-for-byte the same. Text areas should clip, scroll, wrap and bounce exactly as before, including the exemption for area 14 and the clip top of 80 while the menu is shown. The status screen should draw bars only in the same state as before. Palette and mask loading should request the same zero-padded resource paths and return null when the resource is missing. A test that renders a scrolling text area over several frames should record the spriteOffsets and spriteModes values, and those values should match across the rename.